When the only configured banner network names a class that cannot be loaded (an unknown class or the wrong type), creating the ad manager never finishes: each failure is logged and immediately triggers another attempt, forever. Rotation between several networks also lands on the wrong index once it wraps past the end, so some networks are skipped or repeated. And when retries are exhausted, the last failed banner or interstitial is dropped without being destroyed. Unloadable networks should respect the normal retry limit, rotation should cycle through every network evenly, and given-up ads should be cleaned up.

Today, `loadBannerAd` builds the banner from the stored class name and, in its catch block, logs the exception and calls `swapBannerAd(activity)` unconditionally. The swap advances `BANNER_AD_INDEX` and calls `loadBannerAd` again. With a single network that index is pinned to 0, so a bad class name recurses until the stack gives out. The fix is to treat a load exception like any other failed attempt: increment `bannerTryCount` and swap only while it stays below `AD_RETRY_COUNT`. That reuses the existing retry budget rather than adding a separate guard such as "never retry on exceptions", which would give up too early when a later network in the list is fine. I still need to check whether the interstitial load path has the same unguarded catch.

The wrap-around logic uses `BANNER_AD_INDEX % (size - 1)`, and the same for the interstitial index. With three networks, an index of 3 becomes 1 instead of 0, so network 0 is skipped on wrap. The size-1 branch already special-cases a single network, so the modulus can simply be the list size. The same correction applies to `INTERSTITIAL_AD_INDEX`.

In the failure callbacks, the retry branch calls `onDestroy()` before swapping, but the give-up branch only nulls the field. That probably leaks whatever the ad holds. Both banner and interstitial give-up branches should call `onDestroy()` before clearing the reference. A test should configure one network pointing at a nonexistent banner class, construct the manager, and assert that it returns with `bannerAd` null and `bannerTryCount` equal to `AD_RETRY_COUNT`. That pins both the termination and the exact retry count.